Our fragments start work once their view is set up through a hook that has several names depending on the fragment: onInteractorCreated, onUiCreated, onViewReady or onViewBound. That makes overrides hard to find and easy to get wrong. We want one consistently named hook across all fragments.

In PracticalInfoFragment, onInteractorCreated calls super, then reads the product, booking and CRF flag from arguments. Product and booking may be null when newInstance was not used. The companion's KDoc on newInstance says its keys must match the ones read in onInteractorCreated. Elsewhere the same hook goes by onUiCreated (loyalty fragments, FavouriteOffers, LastViewed), onViewReady (Salons, GuideDetails, Destinations, FlightDetails) and onViewBound (TourList). The names differ for what is probably a single lifecycle callback, so I am settling everyone on onStartInteraction.

Here I rename the override and its super call, and update the KDoc so it still points at the right method. The body stays as it is. The base fragment class, and any other subclass not yet touched, has to be renamed at the same moment. A subclass left on an old name would probably fail to compile against `override`, or in Java just stop being called. A test should confirm that the arguments written by newInstance are still read when the fragment starts.